The main camera screen's tests lag behind how the screen behaves now, and some of them wait on the wrong signal. Shutter taps can be dropped when they come too close together. The start-up job clears the sticker folder. Tapping the preview should focus there and bring up the exposure slider. A favourite filter can be un-favourited.

I want the tests to check these real user paths:
- picking a downloaded sticker pack and applying one of its stickers
- tap-to-focus showing the exposure control
- a second long press removing a favourite, both from the list and from the stored table

They should also wait on conditions that truly mark readiness, so they stop being flaky.

Today the `tap` helper sends a down/up pair to the view at the current uptime and nothing else. The sticker part of the long walkthrough test clicks the sticker button and then polls `EffectCatalog.stickerEffects` until it is non-null. It then goes straight on to the frame list. The controls test drives the exposure seek bar's listener directly and never checks how that slider becomes visible. The favourite-filter test restarts the activity and polls until `favoriteFilterKeys` is non-empty. It then checks the key and the filter's position, and stops there.

Each of these is now either racy or misses behaviour that matters. Per its comment, the shutter drops a tap that arrives within 500 ms of the previous one. Two quick taps in a test would therefore lose the second. The debouncer probably reads a real clock, not Robolectric's paused uptime, so I make `tap` sleep 500 ms before dispatching. Because of that, `tap` and the two test methods that call it now declare a thrown exception.

For stickers, the start-up job wipes the sticker folder before it lists the effects. If I write a fake pack too early, it gets deleted. The honest readiness signal is the `need_to_refresh_local_effect` preference turning false. So I poll that, with the same 600 × 50 ms bound, instead of the static catalog field. The new directory helper `EffectDirs` replaces the `EffectCatalog` import for this purpose.

Once the job is done, I create a "wave" pack holding one small PNG under the sticker directory. I open the sticker panel and pick position 8 in `frameRecycler`. Built-in entries probably occupy the earlier slots, but that position needs a check against the adapter. I then pick the first sticker in `effectRecycler2` and assert `hasStickers()`. That pins down the actual user outcome: a downloaded pack shows up and applying a sticker from it takes effect. I also reuse the `preferences` handle later for the grid assertion instead of fetching the shared preferences a second time.

In the controls test, I tap `glRootView` and assert that `exposureSeekBar` is visible before driving its listener. That covers the focus path a user takes, not only the listener.

For favourites, a non-empty key list can appear before the adapter has reordered its types. So I wait until `filterTypes.get(2)` equals the favourited type, then idle and keep the existing assertions. I then extend the test. I open the filter panel on the restarted activity and long-press the same item at position 2. After idling, I assert that `favoriteFilterKeys` is empty and that `filter_table`, queried through `DatabaseHelper2`, holds zero rows. That covers removal from both memory and storage, which is the part most likely to be missed.

Other test files in this area are being reworked too: the home page test's media provider and the new show-picture and manage-sticker tests. I should make sure shared static state, like the provider's photo path, does not leak between these classes.